Three problems in the UDP client group. First, registering a stream listener that is already registered can add it a second time, so it fires twice per frame. Second, if a listener is removed while frames are being dispatched, the dispatch loop can crash. Third, a single 0xaa frame arriving on a client other than the globally held one silently kills that client's receive thread and skips its cleanup. Registration should stay duplicate-free, dispatch should tolerate concurrent removal, and such frames should be ignored without stopping reception.

The stream listener registration loops over the `MAX_CALLBACK` slots. It returns early if the listener is already present, but it breaks at the first null slot. Any copy of the same listener sitting in a later slot is never compared. That can happen after an earlier slot has been cleared. The listener then ends up in two slots and is called twice. I want the loop to run over every slot for the duplicate check while still remembering the first free one. I'll keep `j` starting at 0 and only move it to `i` when slot `i` is null and the slot `j` currently points to is occupied. If slot 0 is free, it stays the choice. If every slot is taken, slot 0 is replaced as before. I'd rather keep this shape than add a separate "found" flag. The channel listener registration probably deserves the same check.

In `streamRecvedListener` and `channelRecvedListener`, each array element is read twice: once for the null check and once for the call. If another thread clears the slot between those two reads, the call throws a NullPointerException. Reading the element once into a local closes that window, and the dispatch order stays the same.

In the receive path, a 0xaa frame on a client that is not `Global.getInstance().getSsudpClient()` hits `return`. That ends the thread, and the `disconnect()` and `destroy()` after the loop never run. The frame just isn't meant for the private listener, so `continue` is the right response. I still need to confirm that this `continue` targets the receive loop itself and that it skips nothing required per iteration, such as buffer bookkeeping.

Tests should pin down three things. Re-registering a listener whose duplicate sits past a free slot must be rejected. Removing a listener during dispatch must not throw. A foreign 0xaa frame must leave the thread receiving later frames.